An Open Library book whose public-scan flag was never set cannot be passed between screens: writing it to a parcel crashes with a NullPointerException. Even when the flag is set, a missing flag can never come back as "unknown". Such a book should cross a Bundle intact, with its title, cover id and an unset flag preserved.

Right now writeToParcel in OLBook writes publicScan with writeByte after unboxing it. A null Boolean throws a NullPointerException there, and the comment only warns callers to set it first. The parcel constructor reads the byte back as nonzero-means-true, so a null can never survive the trip. I also don't find a Creator on the class. Bundle.getParcelable probably needs one to rebuild the object, so restoring it would fail even without the null problem.

Defaulting null to false would hide the crash, but it would also invent a value the API never gave. So I'm switching the field to writeValue/readValue with Boolean's class loader, which keeps null, true and false distinct. The constructor's read order has to match: the flag value first, then four strings, the cover id and three strings. I'm updating its doc comment to match as well. I'm adding a public static Creator that calls the parcel constructor. A test should put a book with a title and cover id but no publicScan into a Bundle, write it to a Parcel, read it back through the class loader, and assert that the title and cover id match and publicScan is null.